The nickname edit dialog on the user info screen has no test for a common way of editing: selecting the whole current nickname, pressing delete once, and typing a new one through the keyboard. It is not checked that the field actually ends up empty after that single delete, or that the new name is sent to the server and stored exactly as typed, rather than being mixed with the old one or dropped. Please add coverage for this path so the save flow is pinned down for real keyboard input, not only for text set directly.

The existing test in UserBaseInfoJobTest drives the editor and then checks that "/setinfo.php" was requested and that "小王" appears in the list. It does not check what was persisted locally, so I add a final assertion that UserDao for "10086" holds the nickname "小王". The main gap is the input path. Setting text directly skips the key-event and input-connection route a real keyboard uses. Any text watcher, filter or selection handling on et_remark could act differently when a selected block is deleted in one keystroke and new text is committed through the IME. I am not sure the dialog handles this well, and it still needs a look, so the new test should expose it either way.

I follow the existing setup. FakeServer answers "/userinfo.php" with the nickname "小林" and "/setinfo.php" with success. MeActivity is started on the "my" tab and settled, up to 100 times, until UserDao has the user. I clear ApplicationBase.userInfo so UserBaseInfoActivity has to read from the stored data instead of a cached object. Then I open the editor with an empty "anchorIndex", lay it out, click the row holding "小林", and take the latest dialog. Before editing, I assert that the field starts with "小林". Otherwise a later pass could hide a pre-fill problem.

For the edit I call selectAll, then dispatch KEYCODE_DEL down and up, and assert the text is exactly empty. This is the edge case that matters. One delete over a full selection must clear the field, not leave a character, and the field must not refill itself. The new name goes in through onCreateInputConnection(new EditorInfo()).commitText("小王", 1), so multi-byte Chinese text arrives the way an IME sends it, not through setText.

After clicking tv_ok, I settle and re-lay out up to 20 times while waiting for "小王" in the list. The loop only waits, so the assertions that decide the result are that "/setinfo.php" was requested and that UserDao's nickname equals "小王". Together these show a save request was made and the typed value, with nothing of the old name left, was saved. The only imports needed are KeyEvent and EditorInfo. If the test fails, the fix belongs in the dialog's text handling, not in the test.